The error-handling code in the fragments calls result codes by a misleading name, sortOrder. The same is true of the stored last result in the posts fragments. Anyone reading it would assume ordering logic is involved. The code should name these values for what they are, result codes, so the error-state flow is readable and maintainable.

In BaseFragment, updateErrorState takes an int named sortOrder. It passes that value to ErrorManager.getError and compares it with ResultCodes.SUCCESS to decide whether to hide errorLayout, so it is plainly a result code. The same misnaming runs through PostsFragment's finishLoad and onResult parameters. It also appears in the protected sortOrder field on BasePostsFragment, which is set to ResultCodes.DEFAULT in onCreate and assigned by LoadSuccessRunnable, LoadListRunnable and ReplaceListRunnable. Even the comments call it a result code. In BasePostsFragment, onResult's parameter is named requestId, which is also wrong, because it is passed on as the state for showErrorState.

I'll rename the parameters to resultCode and the field to lastResultCode. The field name says it holds the most recent outcome, which gets replayed when connectivity returns. This is a pure rename with no behaviour change. Every writer of the field has to be updated together, including the runnables in other files. I'll also update the comments and Javadoc that mention the old names. Existing tests only need to compile and pass. No new behaviour needs pinning down, though a check that SUCCESS still hides the error layout is cheap.